The distance reported for the crossing after the next one comes out too short. It skips the stretch of route between the current position and the earlier crossing. Every upcoming crossing's distance should be measured along the route from where the user actually is, so announcements and ordering stay correct.

Today the distance to each crossing is the remaining coordinates of the matched feature, from `remainingFeatureCoordinates(route, locationMatch)`, joined with the merged coordinates of `route.features.subList(index + 1, nextFeatureCrossingIndex)`. That sublist starts right after `index`, not right after the feature the location matched. When `index` is past the matched feature, which is what happens for the crossing after next, every feature between the matched one and `index` drops out of the join. The weighted line then jumps across that gap and the distance is underestimated. The existing comment claims the measurement is from the current position, but the slicing does not honour that.

I want the sublist to begin at `locationMatch.featureIndex + 1`, falling back to `index + 1` when there is no feature index. That gives one contiguous polyline from the matched point to the crossing. I prefer this to summing a distance onto the previous crossing's result, because the step that drops trailing coordinates within one metre of the crossing point expects a single continuous coordinate list.

One thing still needs a look. `nextFeatureCrossingIndex` should never be smaller than `featureIndex + 1`; if it were, `subList` would throw.

A test should use a route with two crossings and a position before the first one. It should check that the distance to the second crossing equals the full along-route length, including the features in between. It should also check that the next crossing's distance is unchanged.